The example runner (class Start) can show a splash, report ads and so on, but nothing in it reaches the DSP ad path that the SDK now has. Nor can it show what the preload cache holds for a position. I want two examples, "dsp" and "pool". Given a code as the argument, they load one DSP image ad and inspect that position's cached ad, so the DSP path and the cache can be checked by hand against the example server.

Start dispatches on the example name, and each branch drives one piece of the SDK against the local server. The existing ad report branch waits by polling with idle(50) until the server's report list grows. I mirror that for "dsp". I build a DspAdNative on the app, call loadNativeAd with an AdSlot whose codeId is the argument, and capture either the loaded ImageAd (as JSON through AdConfigManager.gson) or the error code and message. The wait is capped with repeat(100) of idle(50), not an open loop. The DSP test shows an ad group that answers an empty list calls neither callback, so an unbounded wait would hang. In that case I print "no answer".

For "pool" I print peekAd and then pollAd for the posid. The order matters because poll hands the ad out and may trigger a refill, while peek leaves the cache alone. A cached reward video is a DspRewardVideo that holds a Context, which Gson probably can't serialize. So I unwrap it to its ad before serializing, and pass anything else through as is. Null prints as null, which is what an empty or expired cache should show.